The service-lookup and bean-access call sites in DSIWriteService still wrap each result in an explicit cast. Examples are `(IUserService) Factory.getInstance(IUserService.class)`, the `(IInvTxn)` and `(IDSIManager)` lookups, the `(IBeanObjectHandler)` handler lookups, the cast on `handler.createEntity`, and `(IAttribute) bo.getAttribute(...)`. These casts repeat the type the call already asks for. They add noise, and they probably trigger redundant-cast warnings now that the lookups are typed. I want these call sites in this class to read without casts. The same tidy-up is wanted across the other services that do the same lookups. Behaviour must not change.

Today this class gets its collaborators through `Factory.getInstance(X.class)` or `Factory.getNamedInstance(X.class, name)` and casts every result back to `X`. This happens in the create path, where `IUserService` supplies the domain id. It happens in both validation paths that fetch an `IInvTxn`, in `getHandler`, and in the summary code that fetches `IDSIManager`. The same pattern shows up where `handler.createEntity(objMgr, entityType, initParams)` is cast to `IInvObject54`, and where `bo.getAttribute(name)` is cast to `IAttribute` before `addError` is called on it. Each cast names the same type that the call's class argument or declared return already names.

I expect the factory lookups now carry the requested type in their return, and that `createEntity` and `getAttribute` are typed the same way. That would make every one of these casts a no-op the compiler flags as redundant. I still need to confirm the signatures in the project: that `getInstance` and `getNamedInstance` infer from their `Class` argument, that `IBeanObjectHandler.createEntity` yields something assignable to `IInvObject54`, and that `BeanObject.getAttribute` exposes `addError`. If any of them does not, the line stays as it is.

The other option is `@SuppressWarnings` on the class. It would silence the warnings but keep casts that hide whether the types really line up. Deleting the casts lets the declared types do the checking. If a lookup ever returns the wrong thing, the failure moves from an explicit cast at this call site into the generic method's inferred type. That is the same runtime `ClassCastException` either way. I am only removing casts whose target equals the expected type. The `IOWBCDTValidationError` cast on `aerr.getValidationErrors().iterator().next()` is a narrowing from a collection element, so I leave it alone. Likewise the `(AbstractBaseDomainObject)` cast guarded by `instanceof` is a real downcast and stays.

On edge cases, the control flow is unchanged. `getHandler` still checks `Factory.getBindings()` for a named `IBeanObjectHandler` binding and falls back to the unnamed instance. That includes the odd `ce.getStackTrace()` in its catch, which I am not touching here. The domain-id logic still applies the id only when it is greater than zero, inside the same try block. `addError` is still called with an `AttributeValidationError` built from the same attribute name and message. Nothing about null handling changes, because a cast of null was null anyway.

The same cleanup belongs in the sibling classes that repeat these lookups, so the codebase converges on one style. Those are the contact, authentication, audit-trail, delete-runnable, equipment-handler, filter-adapter and task services, with their `IDSIManager`, `IUserService`, `IDSDefinitionMgr57`, `IInventoryUtil56/57`, `ITaskMgr57` and `IOWBOMClient` lookups. There are also similar casts on other typed helpers, such as a generic `transform` result or a `getValue` on a bean entity. I will go through those file by file and keep any cast that actually narrows.

There is no new behaviour to test. The check is that the module compiles cleanly with the casts gone and without new unchecked warnings. Existing tests around entity creation should stay green, especially the domain id being set for positive ids only. Validation that attaches `AttributeValidationError`s to the right attribute, and handler selection by named binding versus the default, should also still pass. If handler selection lacks coverage, a small test that binds a named handler and asserts it is chosen would guard `getHandler`.